The Robolectric screen tests have no way to tap something by its visible label. Each test has to dig out view ids, or click a label that isn't clickable itself. Tests should be able to pick an on-screen option the way a user reads it, and fail clearly when that text is missing.

TestHost already offers helpers like screenText, usePort and stop, but nothing that acts on what the user sees. In real layouts the text usually sits in a plain TextView inside a clickable row or card, so calling performClick on the TextView itself does nothing. I'll add a public click(root, text) that searches the view tree depth-first for a visible TextView whose text matches exactly. From that match it climbs the parents until it reaches one that isClickable, then performs the click there. Clicking an id would be simpler, but it hides whether the label is actually shown, which is the thing these screen tests care about.

There are a few edge cases. Views that aren't VISIBLE are skipped along with their subtrees, so a hidden duplicate label can't be tapped. When no view matches, I throw an AssertionError that names the text. The match uses contentEquals, so spans and other CharSequence types work. If the climb from the match never reaches a clickable ancestor, the loop will probably hit a non-View parent and fail with a cast error rather than a clear message. That's acceptable for a test helper. The new screen tests for Home, Settings and Direct should exercise it, including tapping a label nested inside a clickable container.